In file-selection mode, when a form is opened for editing, it shows the attachments that were already saved. If the user then picks another document, those saved attachments disappear and only the newly chosen file is left. Adding a file should keep everything already listed and append the new file, so that edits do not silently drop existing attachments.

In local-file mode, TakePhotoView keeps a separate itemBeans list. The result handlers add to that list and then call mPhotoAdapter.setNewData(itemBeans). That covers the document picker branch, the other mSelectLocalFile result branch, and the multi-pick merge. The remove path does the same with itemBeans.remove(position). When the view is filled through show(...) for editing, the adapter holds the saved URLs, but itemBeans probably does not reflect them. So the next add rebuilds the adapter from a stale list, and the saved entries are lost. The adapter data is the real source of what the user sees. Rather than trying to keep itemBeans in sync from every entry point, I copy it from mPhotoAdapter.getData() right before each mutation. Taking a fresh ArrayList also avoids mutating the adapter's own list in place. Removal gets the same treatment, so the index matches what is on screen.

The test fills the view with one saved URL, then picks a local PDF through the chooser's first option. It asserts that getValue() returns the saved URL followed by the new file's path, in that order.